The Hilt base class for the room alias fragment refers to its collaborators through short, opaque names such as `nt.b`, `e6.a_2`, `ht.a_2.a`, `kt.a_2.b` and `a00.f_2.Z`. Those names say nothing about what they are, and they make the class hard to read or maintain. It should use the real Hilt and AndroidX types and methods it depends on, as the sibling Hilt base classes now do. Behaviour has to stay exactly the same: injection, the view-model factory, the get-context fix flag and the attach check.

Right now `Hilt_RoomAliasFragment` bounds `VB` by `e6.a_2` and implements `nt.b`. Its `componentManager()` returns `nt.b`. It reads the disable flag through `ht.a_2.a(super.getContext())` and builds the default factory with `kt.a_2.b(this, super.getDefaultViewModelProviderFactory())`. In `onAttach` it guards the component context with `a00.f_2.Z(condition, message)`. From the way each one is used, these look like `ViewBinding`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The bottom-sheet, locale-picker and space-settings bases are being moved to those real names in the same way, so I am making the same swap here for consistency.

The swap is one-for-one, and every argument is passed through unchanged. The precondition keeps its condition: `componentContext == null`, or `findActivity(componentContext) == activity`. It also keeps its message word for word. I am changing the return type of `componentManager()` to `GeneratedComponentManager<?>` rather than the holder interface. A method called component manager should return the manager, not the holder. That return type is probably what `GeneratedComponentManagerHolder` declares, so I still need to check that the signature matches. Subclasses of `VectorBaseFragment` have to accept the `ViewBinding` bound. I also need to check that `VectorBaseFragment` itself is declared with a compatible bound, or the class will not compile. Anything else that calls `componentManager()` and expects the old type probably needs a look too.

There are no new code paths, so tests should pin down that behaviour is unchanged. Attaching once passes, and re-attaching to the same activity also passes. Attaching to a different activity must still throw with the "onAttach called multiple times with different Context!" message. The fragment's default view-model factory should still come from the Hilt fragment factory. The class must compile against the real Hilt artifacts.